The round-corner layout listener for the downloaded-apps screen is hard to read and maintain. It refers to the fragment through an opaque generic type, calls an unclear null-check helper, and uses a cryptic accessor for resources. It should read like ordinary Android code against DownloadedFragment, with the same rounded blue background.

Today onLayoutChange copies this.fragment into a local typed as c.m.b.m, runs it through d.p.b.j.e with the message "this$0", and gets the theme_blue color through fragment.x(). Nothing here explains what any of those names mean. The listener only ever serves DownloadedFragment, which it already uses for INITIAL_PAGE, so I will type the local as DownloadedFragment and read the color through the standard getResources().getColor(...). The null-check call reads like a guard the Kotlin compiler emits for a lambda's captured outer instance. The field is set when the listener is built, so I am dropping it instead of swapping in another assertion.

The field declaration and constructor, outside these lines, probably also need the DownloadedFragment type, and I still need to check that. Behaviour stays the same. The drawable is still rebuilt on every layout change, with a corner radius of half the height. A test should confirm that a view 96 px tall gets a 48 px radius and the theme_blue color.